The user's check-in count does not read back consistently. A count saved with the rest of the user info, or set on its own, can be missing or stale through one of the two getters that callers use. Both getters should always report the same latest count, so screens showing it stay in agreement.

UserDataUtil exposes the check-in count through two getters with near-identical names. getCheckIncount returns a number and getCheckinCount returns text. There are also two ways to write it: setUserInfo with a UserInfoModel, and setCheckInCount directly. My guess is that these paths do not all touch the same stored entry in the login preferences. The cause could be a differing key spelling or setUserInfo skipping the field, so a value written one way is not seen when read the other way. I still need to confirm which mismatch it is.

I want one stored value behind both getters, each converting to its own return type. I prefer that to merging the two getters into one, because existing callers depend on both names and types. I also need to check what each getter returns when nothing has been stored yet, so the numeric and text forms agree on the default. The test writes 3 through setUserInfo and expects it from the int getter. It then writes 4 through setCheckInCount and expects "4" from the string getter, which pairs each write path with a different read path.